Select requests misbehave in several ways. When the object index is disabled, the request is supposed to act as a dummy and return an empty result, but it can hand back nothing at all. A result row whose server is not among the selected servers makes the catalog check fail instead of just leaving the catalog out. The shared number formatter used to build union queries is not safe when requests run concurrently. These should all be fixed.

In runImpl, temp starts as null, and only the branch where ObjectIndex.isEnabled() is true fills it. The comment says a disabled index should make the request return an empty collection, so whatever consumes temp later probably gets null instead. The simplest fix is to initialise temp to Collections.emptyList(). That means the import needs checking, and it assumes nothing later adds to temp, since that list is immutable. In the row-handling code, the server name from column 9 is upper-cased and looked up in nameToServerId. The result is dereferenced directly through serv.getAlias(), so a row for a server that is not in the map throws a NullPointerException. I'll guard with serv != null so that such rows just keep a null catalog, which matches the existing "otherwise null" behaviour, and I'll reword the comment to say so.

The NumberFormat nf is static. NumberFormat is not thread-safe, and select requests can run concurrently. I'll make nf a per-instance field and turn the static initializer into an instance initializer, so grouping stays off for each request. The alternative is to synchronise around formatting, but a per-request instance costs little. Tests should cover three things: a disabled index returning an empty, non-null result; a row whose server is missing from the selection producing no catalog and no exception; and limits of 1000 or more formatting without grouping separators.